On a later launch, the new sticker entries are downloaded and the packs open once every request has answered. Two things go wrong. First, the stored list of downloaded files is replaced by the full list even when a file's body could not be written to disk. That file is then treated as present on every later launch and is never fetched again. Second, the packs can open while other files are still being written. Also, an exception in this flow is only logged, so the user sees nothing. Only files that were actually written should be recorded, the packs should open after all writes end, and errors should be visible.

In EntryActivity, each successful response raises `completed` at once, before the write to disk starts. Only then does it launch the write on Dispatchers.IO. The coroutine whose captured `finished` equals `size` stores `listsFiles` under "filesDownloaded" and opens the packs. That causes two faults. The count reaches `size` as soon as the last response arrives, so navigation can run while other writes are still in progress. Also, `Config.writeResponseBodyToDisk` returning false has no effect on what is stored. A failed write still ends up in "filesDownloaded", so the next launch does not see that entry as new.

I'll move the increment to after the write inside the coroutine, so reaching `size` means every write has ended. I'll also collect each entry that wrote successfully in a thread-safe queue, since the coroutines run on IO threads. I could store only the written entries. But `listsFiles` is probably the full catalogue, including entries that were already on disk. So I'll store `listsFiles` minus the entries of `plusMinusElements` that were not written, which keeps the earlier records. The paths for failures and rejections keep their current behaviour of not writing "filesDownloaded". StoragePermissionActivity has the same counting and storing pattern and needs the same fix. Its schema fetch also needs to dismiss the dialog when the response is unsuccessful. The outer catch here only logs, so I'll have it call `showErrorMessage(e.message)` as well. One side effect: the progress text is now posted before that write is counted, but it reads the counter only when it runs on the main thread, so it need not lag by one.

A test should serve a pack where one file cannot be written, for example because a directory already sits at its path. It should check that the pack still opens and that "filesDownloaded" is unchanged on both the later-launch path and the permission path. The existing flow tests should check that all files are on disk before asserting that no second activity starts.